The class that carries the app's server-side identity (aid, app name, version codes) is called GameController2. That name says nothing about what the class holds and misleads readers of the network setup and its tests. It should be renamed to something that describes it as the app's identity.

GameController2 in the ttnet package is a plain holder for appId, appName and version code strings. Its own doc comment calls it the app's identity as the server knows it. AppInfoProvider takes it as its last constructor argument. NetModuleInit builds one from AppConfig values with fixed version strings and passes it in. The network facade test builds one inline to feed addCommonHeader. The name is unclear and fits none of that use, so I am renaming the class to AppIdentity.

This is a rename only. Constructor parameters, argument order and values stay as they are, so nothing changes at runtime. I need to update the class declaration, the AppInfoProvider parameter type, the import and the construction in NetModuleInit, and the constructor call in the test. The local variable gameController in NetModuleInit keeps its name for now. Other references probably exist outside these files and still need a search. No new test is needed: the existing facade test building the renamed class and posting JSON is enough to confirm everything still compiles and wires up.